The UpdateSafeInsets method in the DinHunterAndroid activity reaches the root window insets through a chain of temporary locals: the SDK version, the Window and the decor View. That makes a small method harder to read than it needs to be. Tidy it up and keep the behaviour exactly as it is.

At present UpdateSafeInsets copies Build.VERSION.SDK_INT into windowSdkVersion and compares it against Build.VERSION_CODES.P. It then stores getWindow() in activityWindow and the decor view in decorView, and only after that calls getRootWindowInsets(). None of these locals is used anywhere else. I plan to put the SDK check straight into the if condition and read the insets with one chained call. That is the same set of calls in the same order, so the P guard, the null check on windowInsets and the DisplayCutout handling all stay as they are.

With decorView gone, android.view.View is probably no longer used in this file, so I'll drop the import. Before I do, I need to search the rest of the class for any other use of View. The Window import is left in place, although the remaining chained getWindow() call does not by itself need it. Nothing here changes behaviour, so the existing cutout and inset handling needs only a compile check and a quick run on a P+ device with a notch.